The postal Address model still reads and writes its JSON through the old standalone JSON helper, while the other models being brought in (orders, delivery locations, centres, pricing rules, addon prices) all go through the app's shared JSON/HTTP helper. This leaves two parallel ways of parsing the same kind of data, with room for subtle differences in how missing, null or non-string values are handled. Address should use the shared helper like everything else, so the old one can eventually go. Parsing, null-for-blank semantics and the flat and nested JSON shapes must stay exactly as they are.

Address has three places that touch JSON. The constructor taking a JSONObject pulls "name" and "phone" from the top level and the street fields from a nested "address" object, running each through trimToNull so that blank text becomes null. toJson writes a flat object, and toNestedJson writes the same fields with the street parts nested under "address". All three call static methods on app.json.JsonHelper: optString, optJsonObject and toJsonValue.

The new models that arrive alongside this class, including ButtonBarViewModel, app.delivery.Address, AddressOption, Centre, PricingRules and AddonPrice, all import com.fenvaza.mallcomm.Helpers.JsonHttpHelper and call optStringOrEmpty, optIntFromAny, optJsonObject, optLongOrZero and similar. Keeping Address on the older helper means two code paths for the same job. Any difference in how they treat a missing key, an explicit JSON null or a numeric value where a string is expected would show up only in this one class. The aim is to have a single helper that every model depends on.

For reading strings I plan to use optStringFromAny with one key rather than optStringOrEmpty. The distinction matters because of trimToNull. If the helper returned an empty string for a missing key, trimToNull would still turn it into null, so either choice would probably work. But optStringFromAny is the closest match to the old optString, and it keeps the "absent becomes null" path direct instead of going through an empty-string detour. I need to confirm that optStringFromAny returns null, not the text "null", for a JSONObject.NULL value. Otherwise a server null would be stored as a literal string, which would break the invariant stated in the class comment that text fields hold null and never blank text.

The nested read is the sharpest edge case. When "address" is missing or null, JsonHttpHelper.optJsonObject probably returns null, and the next six calls then pass that null object straight into optStringFromAny. The old helper evidently tolerated a null container, since the constructor never checks it. I have to verify that the new optStringFromAny also returns null for a null JSONObject rather than throwing. If it does throw, the change would turn a partial address into a crash, and I would need a guard instead.

On the writing side, toJsonValue has to map a null field to JSONObject.NULL, as the old one presumably did. That way toJson and toNestedJson still emit every key with an explicit null instead of dropping keys. Callers and the server may rely on the keys always being present. The try/catch around the puts stays as it is. Beyond this file, I should look for other users of app.json.JsonHelper before deciding whether that class can be removed, but removing it is not part of this step.

A test should round-trip an Address through toNestedJson and back through the constructor and get equal fields. It should check that whitespace-only or JSON-null values become null, and that a payload with no "address" object yields an Address with a name and phone but null street fields, without throwing. It should also confirm that toJson and toNestedJson emit JSONObject.NULL for unset fields and keep the "postal_code" key name.